If the form is rotated while the dropdown for the composite "紧急联系人" field is open, the app crashes when the system recreates the screen. Rotation with that dropdown open should leave the user on the form with the dropdown simply closed.

When the system recreates the form, FormCompositeDropDownListFragment comes back through its no-argument path. Its field model and result listener were only ever held in fields, never saved, so fieldCellModel is null. onCreateView still calls initData, and that probably dereferences the model and throws. I could try to persist the model across recreation, but the listener is a live callback with no sensible place in a Bundle. A sheet that can't report its choice has no use, so the honest fix is to dismiss it in onCreate when fieldCellModel is null. onCreateView still runs on that pass, so initData also needs a null guard, or it crashes before the dismiss takes effect.

The test opens the list, adds a record, follows into the form, and taps the composite field's value text to open the sheet. It then calls recreate() on the activity and settles. It asserts that FormActivity is still showing and that the sheet's "输入" text can no longer be found. That pins both halves: no crash, and no blank sheet left behind.